Screens across the app switch tabs by calling setCurrentTabByID with bare integers such as 0, 5 or 7. A reader cannot tell which screen a number means without looking up the tab registration order. A mistyped or reordered index silently lands on the wrong screen. Every tab switch should name its destination, such as home or more, and behaviour should stay exactly the same.

In QueryResult_Activity the back-button click listener, the Back key handler and the Menu key handler all call Main_Activity.getInstance().setCurrentTabByID(0) to return home. The Back paths do this in both mode 1 and mode 2. Other screens use the same pattern with other raw numbers: 5 returns to More, 3 and 4 open the query and verify results, 1 opens manual input, and 6 through 9 open records, record detail, help and settings. The cause is that nothing ties those integers to screens except the order in which Main_Activity registers its tabs. I will add named int constants on Main_Activity, such as TAB_HOME and TAB_MORE, and replace every literal with them. An enum would mean changing setCurrentTabByID's signature, and string tab tags would depend on how the tabs are set up. Named ints keep the method's contract unchanged.

Each constant has to equal the index it replaces, so every call lands on the same tab as before. I still need to check that the values match the registration order in Main_Activity. I also need to search the other files for any remaining numeric calls. There is no automated test of tab switching. The most useful check is that each constant resolves to the intended screen. The duplicated mode 1 and mode 2 branches stay as they are, since this task is only about naming the indices.